On the dynamic home page, a user with no saved recent searches can be left with a card build that never finishes, because the recent-search loader gets no answer when nothing is stored. It should always answer, with an empty list in that case.

Today loadRecentSearches asks AnalyticsTracker.instance to load "recent_search_data_key". Only in the branch where stored data comes back does it sort the searches with RecentSearchComparator and call the callback. When nothing is stored, the callback is never called, as the doc comment says. The card builder probably waits for each expected section to report that it has loaded before handing the built sections on. So a silent recent-search loader probably stalls the whole home page build for new users. The cleaner fix is to answer in both cases. An else branch that invokes the callback with a new empty ArrayList keeps one callback per request. The caller can then treat "no searches" as an empty section rather than adding its own timeout or special case.

I also cast searchDataList to ArrayList<SearchData> so it matches the callback's declared type. I fix the Analytics import to app.analytics, next to AnalyticsTracker, and update the doc comment. A test should check both paths. With no stored value, the callback runs exactly once with an empty list. With stored searches, it receives them newest first.